Several slideshow and community lookups crash with a NullPointerException when data is missing. Asking for a slideshow id that does not exist throws, whether you want the plain key or the details. A title lookup throws when the record id is null or the record has no 't' field. Collecting a community's digital items fails if any community, collection or subcommunity can't be resolved. Missing data should give an empty or absent result instead. Separately, links added to a slideshow get an order number equal to the last kept entry's order. New links should come strictly after every kept entry.

Both findSlideShow and findSlideShowDetails pass whatever m_dao.findSlideShow(id) returns straight into a key constructor by calling slideshow.getId() or slideshow.getName(). An unknown id therefore becomes a NullPointerException instead of an answer the caller can test. I'll return null when the DAO finds nothing, matching the "not found" style a lookup method implies. Callers of these two methods probably need a look to confirm they handle null. The title helper has the same problem twice. It hands recordId to m_fieldDao.findFieldsFor without checking it, and it calls fields.get(0) on a list that may be null or empty. I'll guard both and return null, since "no title" is a sensible result for a record that has no 't' field.

In the descendant walk, createSimpleCommunityModel and createSimpleCollectionModel are dereferenced right away through getCollections(), getItems() and getSubcommunities(). If the root community can't be built, I return the digItems gathered so far rather than throw. If one collection or subcommunity fails, I skip it with continue so its siblings still contribute items. I could throw a checked error instead, but one stale reference shouldn't wipe out the whole listing, and skipping keeps the method's list-returning contract.

The ordering bug comes from the post-increment. maxOrder starts at 0 and tracks the largest order among the kept entries. Each new blob is then passed to updateBlobInSlideShow with maxOrder++, so the first new link receives exactly the largest kept order and collides with that entry. When every entry is deleted, numbering begins at 0. Changing to ++maxOrder makes the first new link largest+1, and 1 when nothing is kept. The comment currently says numbering starts from 0, so it has to change to say it starts from 1.

The second method, which returns ContentProErrorCode.NOERROR.getCode(), has the same append loop. Its maxOrder is probably set up the same way, so it gets the same pre-increment. I should check that its initial value and how it is computed really match the first method before relying on that. I also need to look at whether anything downstream assumes order 0 is valid or expects a 0-based sequence, because that would now start at 1.

Tests should cover the following. An unknown slideshow id returns null from both lookups. The title helper returns null for a null record id and for a record with no 't' fields. A community whose child collection or subcommunity can't be built still returns the items of the others. For ordering: with kept orders 1, 2 and 3, two added links get 4 and 5, and with every entry deleted, added links get 1, 2 and so on. Both append paths should be checked.